The pager page content for one avatar still refers to Compose runtime, Kotlin function, intrinsics and coroutine types through opaque short aliases. These should be written against their real library types, matching the neighbouring UI files, so that the code is readable and reviewable.

This file renders one avatar's pager page. It maps the pager's raw page index onto the avatar list. It already imports PagerState, MutableState and AvatarMAXData by their real names. The body probably still uses unclear short aliases for the composer, composition locals, the trace check, lambda types, Unit, the null-check helper and the coroutine scope. The other UI files in this sweep are moving the same aliases to Composer, ComposerImpl, ComposerKt, ProvidableCompositionLocal, Function3, Unit, Intrinsics, Lambda and CoroutineScope. I want this file to match them. I am not adding wrappers or keeping the old aliases beside the new names, because that would leave two vocabularies in the same code.

The page likely attaches a click or press handler, so it probably needs MutableInteractionSource too. The import order is cosmetic. Behaviour must not change: the same group keys, the same dirty-bit checks and the same index mapping. A test should confirm that each page index still shows the expected avatar and that the page still composes and recomposes cleanly. Callers that construct this lambda still need a look to make sure they pass the renamed types.